The player-count menu's commands have misleading names. RequestActionCommand, PlayActionThreeCommand and PlayActionCommand do not say which player count each starts. The match menu command classes need names that state their purpose, so a reader can map each menu entry ("4 người", "3 người", "Solo 2 người") to its class at a glance.

PlayerCountCommand.execute gets the owning Match from BetCountPasswordMenu.getOwner and builds a Vector of three MenuCommand2 entries. The entries are RequestActionCommand for "4 người", PlayActionThreeCommand for "3 người" and PlayActionCommand for "Solo 2 người". It then opens that Vector in Screen.mainMenu at index 0. The class names suggest generic request or play actions, and only the labels tell you the player count. I'm renaming the classes to MatchFourPlayersCommand, MatchThreePlayersCommand and MatchTwoPlayersCommand. Their constructors keep the same (Match, String) shape, so this file only needs the three instantiations updated.

This is part of a wider naming pass over the match commands. Other files also get renamed: ShowFriendListCommand, BuildPlayerListCommand, JoinSeatAction, SendBetAction, and the PlayerListHolder overlay type in LobbyJobsTest. Every reference to the old names has to move together, or the build breaks. Behaviour should not change: same labels, same order, same menu index. A test should open the player-count menu and check that the three entries keep those labels in that order.